After a puzzle is solved, nothing outside the preferences can tell whether that solve set a new best time. The rating prompt also cannot mark the game as rated or record a "never ask" or "ask later" answer, and menus cannot read how many games were played. The solved dialog, rating stars, main menu and an end-to-end puzzle test need these answers.

Today updateBestTime compares the stored best time with currentTime. A value below zero means there is no best yet. It writes and flushes the new value and returns true only when there is no best yet or the old one is larger. Callers that did not keep the return value cannot learn the outcome later. I will store that result in a newBestTime field and expose it through isNewBestTime. The solved dialog and a test can then ask after the fact without calling updateBestTime again, which would compare against the value it just wrote. A tie is not a new best, and the field stays false until the first update. The class already counts games in gamesPlayed, so getPlayCount simply returns it. The menu probably uses it to decide whether an extra row shows.

For rating, there is an isRated getter but no setter. The star listener needs setRated(true) followed by save. answerRating bundles setNeverRated with save, so "never" and "later" are each one call. The test should solve a 4x4 puzzle and check that isNewBestTime is true, that the stored best time is positive, and that the play count is 1.